The Info list and the Profile tabs in the launcher never reflect the content's features settings. The backend keeps, under features/infoSettings and features/profSettings, which Info entries and Profile tabs are switched on, their titles and their billing values. The app ignores all of it, so every entry and tab always appears under its built-in title. When an organiser switches Survey off, renames Partners to "Sponsors" or hides the Materials tab, the app should follow. Entries with ids the app does not know about should be ignored.

NavigationUtils already defines a preference key for each Info entry's shown flag, billing value and title: the TAG_STATUS_*, TAG_BILLING_* and TAG_TITLE_* families. It also has the TAG_PROFILE_* keys for the Profile tabs. PreferencesWrapper reads these keys, with getInfoStatus defaulting to shown and getInfoLabel falling back to a default title. But nothing ever writes them. The launcher follows the event and caches it, and it never subscribes to the features nodes. So the Info list and the Profile tabs always come out in their defaults. The missing piece is the write side: something has to read each features entry and store it under the right keys.

Each entry in features/infoSettings and features/profSettings carries an id such as "survey", "partners" or "materials". I need a mapping from that id to the existing keys. I could write a switch over the ids with three setter calls per case. A small static table is easier to read and to extend, though. Each row holds the id followed by the status, billing and title keys, and a second table does the same for the profile tabs with just id and status. setFeature in NavigationUtils walks both tables and stores the fields of the Feature whose id matches. Keeping the table next to the key constants means that adding an entry touches one place. A few ids don't match their constant names (event_feedback pairs with TAG_TITLE_FEEDBACK, privacy_policy with TAG_STATUS_POLICY, terms_of_use with TAG_STATUS_TOS), so I check each row by hand.

An id that matches neither table must store nothing. An unknown entry shouldn't create stray preferences or crash. Profile tabs only have a shown flag, so only status is stored for them, even if the entry carries a title. I reuse setInfoStatus for the profile keys, because a boolean under an enable_profile_ key is the same shape. I note that on the setter so it doesn't look like a mistake. A feature with no title probably stores null. With SharedPreferences that likely clears the key, so the fallback title returns. I still need to confirm what Feature.parseFeature gives for a missing title.

Other pieces have to change with this. PreferencesWrapper needs setInfoStatus, setInfoBilling (a long) and setInfoLabel. MainActivity needs a listener that passes every child of both nodes to setFeature. It attaches in onResume through Feature.queryInfoSettings and Feature.queryProfSettings, and detaches in onPause. The Feature model with its id, status, billing and title fields, and its query helpers, needs to exist in data.model. Entry order is a separate matter. The demo moves Questions last, and I should check where getInfoNavigation gets its order from. setFeature only stores flags, titles and billing.

One timing edge: the Profile tabs are built when the launcher is created. A profSettings change stored during this session therefore only shows on the next start. The Info list is rebuilt when selected, so it can pick up changes sooner. I'm not making the tabs rebuild live. I'll document the behaviour and test for it.

The test should seed features/infoSettings/survey with status false and features/profSettings/materials with status false, then start the launcher. The Info list should have 14 entries, begin with "Program at a Glance", show "Sponsors" where Partners was, and end with Engagement then Questions. After the launcher is destroyed and started again, Profile should have two tabs, with "My Info" first. That covers a relabel, a hidden Info entry and a hidden Profile tab end to end.